RankingActivity calls its ListView field `newsList` and its binding method `bindNewsList`, yet the screen shows rankings, not news. The names mislead anyone who reads or maintains the code. They should describe what the list holds, with no change in behaviour.

In RankingActivity the ListView that holds the RankingListAdapter is a field named `newsList`. It is looked up by `bindNewsList()`, which onCreate-style setup calls after `showSystemTime()`. It receives the adapter once the ranking rows are built. Each name suggests news content, probably left over from a news screen this activity was modeled on. The same kind of mismatch is being cleaned up in InforDetailView's extra views and StartView's buttons, so this belongs to a broader naming pass. I rename the field to `rankingList` and the method to `bindRankingList`, and update the call site and the `setAdapter` usage.

I deliberately leave the layout id `R.id.newslistview` alone. Renaming it would mean editing the layout XML and checking every other activity that might share that layout, which is a separate change. Because the field and method are private, nothing outside this class should break. There is no behaviour to test beyond confirming the ranking list still populates.